CartItemWidgetViewModel takes a constructor parameter named storageHandler whose type is DurationUtils. The name and type don't match, and the parameter looks unused. It adds a needless dependency that every creator of the view model has to supply. It should be dropped so construction is simpler and the dependencies are honest.

CartItemWidgetViewModel declares storageHandler as a public val of type DurationUtils. That sits oddly next to the real storage dependency, storageViewModel of type StorageViewModel. The name suggests storage access, but the type is a duration helper, which is confusing. I believe nothing in the view model reads it, but I still need to check the class body for any use of storageHandler or DurationUtils. I could rename it or retype it instead. If it has no caller, though, either fix just keeps dead weight, so removing the parameter and the DurationUtils import is the cleaner option.

Because it is a public val, outside code could read viewModel.storageHandler. I need to search for that too. Every call site that builds the view model has to change as well: DI modules or factories, and tests that pass a DurationUtils. Named arguments still work, but positional calls shift, since storageViewModel and everything after it move up one slot. The best check is that the project compiles and that existing construction tests build the view model without a DurationUtils.